The home screen's service tab bar no longer lines up with the tab widget it extends. The shared SlidingTabLayout and its strip now live together in the widget package and use new member names, but ViewPagerSlidingTabLayout still imports the strip from the old player package and refers to the old base-class names for the strip, the number of pages without tabs, the tab view provider and the tab click callback. The home screen should keep building its service tabs and switching pages on tap against the current widget, with no change in what users see.

Today ViewPagerSlidingTabLayout clears the inherited tabStrip when a ViewPager is attached. It then starts at tabStartIndex and, for each remaining page, inflates home_service_item through a tabViewProvider cast to BaseHomeFragment.ServiceTabViewProvider. Taps reach it through an overridden onTabClicked that calls viewPager.setCurrentItem. The strip class it types against is imported from app.player.view, but SlidingTabStrip is now a class in fr.m6.m6replay.widget, next to SlidingTabLayout. The base layout probably exposes the same pieces under new names: mTabStrip, mSkippedPages, mTabCreator of type TabCreator, and an onTabSelected callback. The home fragment's provider is probably now BaseHomeFragment.TabCreator and still carries the fragment field used to get the activity for inflation.

I want to keep the subclass's behaviour and only point it at the current names. I could add old-name aliases in the base class instead, but that would leave two vocabularies for one widget. The import, the strip field, the skipped-page start index, the provider field and its type, the cast target and the overridden callback all move to the new names. The loop keeps its shape: with no provider nothing is added, and a provider that is not the home TabCreator still fails on the cast. onTabSelected stays final and passes its position straight to setCurrentItem. I still need to check that the base calls it with a page position and not a strip child index, because with skipped pages the two differ by the start index.

A test should check three things. A pager with N pages and K skipped pages gets N minus K tabs. Tapping a tab selects the matching page. A null provider leaves the strip empty.